The score history screen shows whatever the server returns, even when the request fails. Errors are only printed to the log, so the user sees nothing or an empty list. A failed result should show its tips text as a message. An error while handling the result should show its message too.

Right now handleResult in ScoreHistoryPresenter never checks isSuccess. It takes getObject and passes it to view.showScoreHistory, whatever the outcome, probably including a null payload. If the cast or a getter throws, the catch only prints a stack trace and the user gets no feedback. I'll guard the call with result.isSuccess(). On failure I'll call view.showMessage with result.getTips(), and in the catch I'll call showMessage with e.getMessage() and keep printStackTrace. The assess rank, assess score, diligent and days-off presenters are being given the same shape, so the screens behave alike. I'm not adding a shared helper. Each presenter has its own result type, and days-off has no tips and uses a fixed text.

Edge cases. A successful result with a null object still reaches showScoreHistory, as before. getTips() may be null, and so may an exception's message. Whether showMessage copes with null still needs a look. I'll also update the comment above handleResult. Tests should check three things: a success result calls showScoreHistory only, a failure calls showMessage with the tips and not showScoreHistory, and a thrown exception ends in showMessage.